On the home screen, once the focus moves down past the first row, the rows above the selected one stay visible. They sit over the preview's block, covering its title and description. Only the selected row and the rows below it should show. Moving back up to a row should make it visible again.

Today `alignRow` in MainV3Fragment only sets the grid's window alignment, offset percent and offset from the selected BaseRow. Nothing controls row visibility, so the rows above the selection scroll up into the area where the preview block draws its title and description. I want each row's alpha to follow its adapter position against the grid's selected position: 0 if it is above, 1 otherwise. I will not remove rows from the adapter, because that would disturb selection and navigation. Setting alpha in `alignRow` covers the children that exist when the selection changes. Views that are laid out or recycled later would keep a stale alpha, so in `setup` I also add an OnChildLaidOutListener on the VerticalGridView that applies the same rule. The grid can be null there, so that needs a guard. The `alignRow` doc comment should mention the new duty.

The test goes in MainActivityTest. It moves to "Популярное" and checks that the view at position 0 reaches alpha 0f. It then presses DPAD_UP and checks that selection returns to 0 and the same view is back at alpha 1f. It waits on both conditions because the scrolling is animated.